The Dagger factory that provides the extended controls dialog fragment manager does its null check through an unrelated Firebase Crashlytics helper with an unclear name. Provider factories should not depend on Crashlytics internals. A null from a provider method should fail with the standard Dagger message.

Right now provideExtendedControlsDialogFragmentProviderImpl gets the instance from ExtendedControlsUiApiModule.INSTANCE. It passes that instance to g.f from com.google.firebase.crashlytics.internal.common and then returns it. I can't tell what g.f does beyond a probable null check. Because of it, this DI factory depends on Crashlytics internal classes, which can change without notice. The same pattern shows up in many sibling factories, and some use androidx.cardview.widget.a.e instead. I'll switch to Preconditions.checkNotNullFromProvides, the dagger.internal helper Dagger factories normally use. Dagger is already on the classpath through dagger.internal.Factory, so the import is the only new dependency.

The return value and the call into the module stay as they are. Only the failure path changes: a null now throws Dagger's provides-method error. The other factories that use g.f or a.e need the same replacement, and I'll have to search for any that are left. A test should call the static provide method, check that it returns the module's instance, and check that a null result throws NullPointerException.